When a user's account signs in on another device, the app gets kicked by RongCloud, but the main screen does nothing about it. The user stays on the tabs, apparently still signed in, while the IM connection and probably the session are no longer valid. What is wanted: when the kick happens, the main screen tells the user the account has been signed in elsewhere and that they need to sign in again. It then clears the local login state the same way the settings screen does, and takes them to the login page.

Today MainActivity only builds the five-tab bottom bar and swaps fragments. It does not listen to anything on the event bus. RongCloudListener already posts a kick message through io.rong.eventbus, so the signal exists but no screen consumes it. The main activity is the natural consumer because it lives for the whole signed-in session. I register it with EventBus.getDefault() in onCreate, after the early guide-page finish/return, so an activity that finishes immediately never registers. I unregister in onDestroy before calling super. The handler is onEventMainThread(MessageEvent) because it shows a toast and starts an activity, and both need the UI thread.

In the handler I react only when the message equals MessageType.KICK. Other event types pass through untouched. I could invent a new logout path. Instead I mirror the settings page's logout steps, which are to clear the "Cookie", "CookieAll" and "session" preferences and set the user info to null through AppConfigUtil. Then I start LoginActivity and post a MessageType.LOGOUT event, so any other listeners tear down the same way they would on a manual logout. I still need to check that the settings page's sequence really matches this and that nothing listening for LOGOUT also expects something else. MainActivity probably finishes itself on LOGOUT, and that is worth confirming too.

A test should drive MainActivity past the guide and post a KICK event. It should then assert the toast text, the cleared preferences and user info, and that the next started activity is LoginActivity. Tests must destroy the controller afterwards so stale activities are not left registered on the bus.